The push notification classes (news, science, water, step, version update, remind-take) still subclass the old `push.BasePushNotification` and override its hook names. They need to build on the newer base class in `app.notification2` instead, so all notifications share one notification pipeline. Their behaviour must stay the same: the same layouts, the same bound content, and the same extras under "key_push_content".

Today `NewsPushNotification` extends `push.BasePushNotification` and overrides `createExtras`, `createSmallView`, `createNormalView` and `createNormalViewSdk31`. The extras method puts the entity as JSON under "key_push_content". The small view inflates `notify_news_64`. The normal and SDK-31 views both inflate `notify_news_normal` and call `bindNewsContent`, with different arguments for the SDK-31 variant. The base class in `app.notification2` names these hooks `getBundle`, `createCompactView`, `createDefaultView` and `createExpandedView`. So once the import changes, every override has to be renamed or the class won't compile. I'm mapping them one to one: extras to bundle, small to compact, normal to default, and the SDK-31 view to the expanded view. The bodies stay untouched so layouts and bindings don't shift.

I'd rather rename the overrides than put an adapter in the old base class, since every subclass moves in the same pass. That covers Water, Step, Science, VerUpdate and RemindTake too. I still need to check that the new base calls `createExpandedView` in the same situations the old base called `createNormalViewSdk31`. A test should build each notification and assert that each slot gets the expected layout id and that the bundle carries "key_push_content". Water's bundle should stay empty but not null.